In the binding screen's request code, local variables carry meaningless names. The JSON request payload is called `tt`, and the string that gathers each club's address ranges is called `A`. This makes the request-building and response-parsing logic hard to follow. The variables should get descriptive names, and the screen's behaviour, requests and log output should stay exactly the same.

In `BindingAcivity`, the request body is built from a `JSONObject` holding `userid` and `communityid`. It is serialized into `tt`, printed, and placed in the map under `jsonparm`. In the callback, a loop over `data` builds a string `A` by concatenating a bullet, tabs, each `club_members_info` entry's `address_range` and a newline. The result is then added to `club_members_info`. Neither name says what it holds. I'll rename `tt` to `json` and `A` to `addresses`. The same kind of cleanup is going on in the registration activity, where `map1`, `aa` and `tt` get clearer names.

This is purely a rename within local scope. Each variable has to be updated at every use: the print, the `map.put` for `jsonparm`, the concatenation, and the final `add`. Otherwise it won't compile. I'll leave the log prefixes "tt===============" and "A+++++++++++++" unchanged so log output is identical, even though they now mismatch the names. The `jsonparm` key and the string format must stay byte-for-byte the same. A test or manual check should confirm that the posted parameter and the adapter's address text are unchanged.